In Winner, the field that holds the SoundManager is called adHelper. The name suggests ad handling, but the field only plays button-press sounds. The same mislabelling appears elsewhere: Profile calls its SoundManager "feedback", and Store calls its GameHelper "adHelper". Fields should be named after what they hold, so readers stop looking for ad logic in click handlers. Behaviour must not change.

In Winner, onCreate sets adHelper to SoundManager.getInstanceWithContext(getApplicationContext()). It is then used only to call playButtonPress() in the winnernewgamebtn and winnerleavebtn click cases. The name is the whole problem. Anyone reading onClick would expect an ad call there. I am renaming the field to soundManager, which matches its type and the convention I am applying across activities. This is a pure rename: the same singleton lookup and the same calls stay in place.

The field is public, so other classes could reach it. I still need to search the project for uses of Winner's adHelper outside this class. ProfileClickListener already reaches into Profile's public field, which shows this pattern exists in the codebase. For consistency I am also renaming Profile's feedback to soundManager and updating ProfileClickListener to match. I am renaming Store's adHelper to gameHelper as well, since that one holds a GameHelper, not a SoundManager. There is no edge-case behaviour to pin down. The real check is that the project compiles with no stale references. A quick manual tap on both Winner buttons should confirm the press sound still plays.